Reading some view-model state in the map and order screens forces unchecked casts to Number or Boolean. A cast like that can throw at runtime, and the code is harder to read. The state should be read as its real type, with no casts, and behaviour should not change.

Today `updateDriverSelection` reads `viewModel.option.value` through a cast to `Number`, calls `toInt()`, and masks it with `FLAG_MULTI_BAECHA`. The existing comment admits the cast throws when the value isn't a Number. It also casts `viewModel.isGridMapType.value` to `Boolean` to choose between the grid and list scroll paths. The casts are probably there because these values are held as loosely typed state. I'll drop both casts and read the values directly, assuming `option` now exposes an Int and `isGridMapType` a Boolean. Whether the state declarations need retyping to support that still needs a look. I'll rewrite the comment so it no longer mentions throwing.

The same cleanup applies elsewhere. `MapActivity` passes `addressViewType.value` to `DlgLocateSearchAdapter` without a Number cast. `OrderListAdapter` loses a redundant `== true`. A test should check that `intentData` stays true exactly when the `FLAG_MULTI_BAECHA` bit is set. It should also check that marker clicks still scroll the grid or the list according to `isGridMapType`, and that a negative position still leaves the scroll unchanged.